When search is opened from the supplier debt screen, nothing shows up. Typing a supplier name and pressing search lists no results, so users cannot find what they owe a particular supplier. The search should list the matching supplier debts, such as "华南针织厂" for "华南", and leave out suppliers that don't match.

In SearchActivity, the switch that picks the result fragment for each search state has a STATE_SUPPLIER_DEBT case that is empty. For that state mFragment is never assigned, so no result list is hosted, and whatever the presenter returns has nowhere to show. The other states each create their own fragment (DebtOrderFragment, SearchRecvClientFragment, the cloud fragments). The fix that follows the same pattern is to create a SupplierFragment from app.supplierdebt.view in that case and import it.

I'm assuming SupplierFragment already knows how to take the search keyword and show matching suppliers the way the other fragments do. That still needs a look, along with how the keyword reaches it after the user presses search. The test should open SearchActivity with STATE_SUPPLIER_DEBT and an empty keyword, type "华南", and fire IME_ACTION_SEARCH. It should then wait for "华南针织厂" to appear and check that "新塘牛仔布行" does not, so the list is really filtered rather than showing every supplier.